The HTTP helper class is built on the Apache HttpClient builder API (`HttpClients.createDefault()`), and every call creates a new client that is never closed. We want every call to go through the HTTP stack that Android provides, with no change for callers. `postString`, `postFile`, the multipart upload and `download` should still throw unless the server answers 2xx. `postData` and `postStream` should still return an `HttpResponse` whose entity streams the body, including error bodies. Chunked and fixed-length uploads, content types and user agents must keep working. The failure message should also say which URL failed.

Today every request goes through a private `execute` that sets the User-Agent and hands the request to `HttpClients.createDefault()`. A new client is built per call and never closed. `checked` turns a non-2xx status into an IOException carrying only the status. The void posts wrap their bodies in `StringEntity`, `FileEntity` (chunked on request) or `ByteArrayEntity` (for the multipart body), and `download` copies the entity stream by hand. `postData` and `postStream` return the raw response whatever its status. I want to stop depending on that builder API, which probably is not available on Android, and use `HttpURLConnection` instead.

The public signatures have to stay as they are. Callers of `postData` and `postStream` take an `org.apache.http.HttpResponse`, so I keep that return type. I build a `BasicHttpResponse` from the connection's status code and message. Its entity is an `InputStreamEntity` over the connection's stream, with the reported content length and content type. Changing those signatures would ripple into callers I would have to hunt down, and the core `HttpResponse`/entity classes still exist on the platform. For status 400 and up the body comes from `getErrorStream()`; otherwise it comes from `getInputStream()`. The error stream can be null, so in that case the response carries no entity. A content length of -1 passes through as "unknown", which `InputStreamEntity` accepts. The caller is expected to close the entity stream; I don't disconnect in that path, because the body must stay readable.

All the POST variants share one helper. It takes a URL, an optional user agent, a content type, a body stream and a length. A length of 0 or more means fixed-length streaming mode; a negative length means chunked mode. That one rule covers `postFile`'s `chunked` flag (I pass -1 when it is set) and `postStream`, where a negative length already meant "unknown". I set the content types to match what the entities produced before. `postString` sends text/plain with charset UTF-8. `postFile` sends application/octet-stream. The multipart upload sends multipart/form-data with its boundary. `postData`, whose `ByteArrayEntity` set no type, will now send application/octet-stream, which I think is harmless, though its callers still need a look. Fixed length for strings and byte arrays comes from the encoded byte count, not the character count.

`checked` now returns the connection's input stream on 2xx. On anything else it disconnects and throws an IOException that names the status and the URL, so failures in logs show which endpoint failed. A small drain helper closes that stream and disconnects, for the calls that don't need a result. `download` opens a GET through `checked`, copies the stream, and closes the stream and the connection in a finally block, leaving `out` open as documented. `postFile` closes its `FileInputStream` in a finally block.

The buffer copy loop already exists in `FileUtils.copy`, but it is private. I'll make it package-visible rather than keep a second copy of the loop here. The body writer closes the output stream in a finally block so that a failed write doesn't leak it.

Tests should pin down the following against a local server:
- `postString` arrives with the UTF-8 text content type and the right byte length for non-ASCII text.
- `postFile` sends a Content-Length when `chunked` is false and Transfer-Encoding: chunked when it is true.
- A 500 from any void call throws, with the status and URL in the message.
- `postData` against a 404 returns status 404 and an entity that reads the error body.
- `download` writes the exact bytes and leaves the caller's stream open.